A writer's dashboard under-counts published chapters. A chapter still marked as scheduled ("terjadwal") keeps being left out of the "Bab terbit" count after its publish time has passed, even though readers already see it as published. The count should match what readers see.

The dashboard's "Bab terbit" figure probably counts chapters by their stored status. A scheduled chapter whose publishAt is in the past still has status "terjadwal", so it falls outside that count. Meanwhile the chapter's published property, which reader-facing pages appear to rely on, already treats it as out. I want the dashboard to use that same notion of published instead of comparing status strings. That keeps one definition of "published", and I avoid a background job that rewrites status at publish time, which would leave the count wrong between runs. Still to check: other dashboard stats or lists built from the raw status, since they probably need the same change.

The test takes the last chapter of "rahasia-hutan-larangan" and makes it scheduled with a publishAt in 2020. It signs in as sekar and opens /dasbor. It then checks that the value after "Bab terbit" is 5, followed by the "Bab dibeli" label, and that chapter.published is true.